The credit summary screen in the credit report feature no longer fits the code around it. Its fragment relies on helpers and types from unrelated modules, and their names make its intent unclear. It also overrides hooks that the base compose fragment does not seem to declare any more, and it reads the report result in a shape that the shared view model no longer returns. The screen needs to build again against the current base fragment, DI component and shared models. It must still show a loader, the report or an error screen, and pressing back must leave the screen.

Right now the fragment's view model factory is typed as `d_2`. The loader comes from `q0.m`, the flow is turned into state through `EnumEntriesHelper.toStateFlow`, and the null checks in injection go through `EarnMorePointsComponent.checkNotNull`. Every click handler is a `CreditSummaryFragmentLambda(this, n)` or a `FragmentCallbackLambda`, and back press uses a `CreditReportBackPressedCallback(this, 3)`. What these do is unclear from their names. Several of them live in packages that have nothing to do with credit reports, such as an animation-expressions package and lending-common support components. I want each one replaced by the real thing it stands for, so the fragment reads on its own.

The surrounding contract has moved as well. Sibling fragments are switching from `setup` to `onViewReady` and from `d_2` to `ViewModelProvider.Factory`, so I am renaming the overrides here to match the base class. That means `setupView` becomes `onViewReady`, `onScreenShown` becomes `postFragmentEvent` and `injectDependencies` becomes `injectComponent`. The component type is now `CreditReportViewModelComponent`, and I import it under the `FragmentComponent` alias so the parameter type keeps its name. Remote config is read with `remoteConfigApi()` and not `getRemoteConfig()`. Before I rely on these names I still need to check them against the base class and `AppComponent`. The null checks move to dagger's `Preconditions.checkNotNull`, and they still run before the lateinit fields are assigned, so a missing binding still fails fast.

In `Content`, the flow is collected through `toCommonStateFlow().collectAsState()`. The ordinal switch stays as it is: 0 and 1 show `FullScreenLoader`, 2 shows the report and 3 shows the error screen. The result now wraps a response, so the report is `data?.data`, cast to `CreditSummaryDataResponse`. That type is imported under the old `CreditReportInfo` alias, and `CreditSummaryScreens` uses the same alias. In the data branch, `onDataLoaded()` becomes `dismissProgressBar()`. It still runs on every recomposition, so whatever it does has to be cheap and safe to repeat. The tracking coroutines no longer take the extra null argument. For the screen callbacks I pass lambdas that call `CreditSummaryActionHandler` with the same indices as before, which keeps the wiring stable. The fifth slot becomes null, because I cannot find a meaningful handler to put there, and I want to confirm that `CreditSummaryScreen` treats null as "no action".

For back press I use a plain `OnBackPressedCallback(true)` that pops the nav back stack. I could have kept an indexed callback class, but that would keep the unclear indexing that I am trying to remove. Nav args become a `by navArgs()` delegate, and the factory producer becomes `{ viewModelFactory }`. The lambda only runs when the view model is first requested, which happens after injection has set the factory. The class becomes `internal`, since nothing outside the module should need it.

The view-lifecycle launch of `CreditSummaryViewCoroutine` is gone from `onViewReady`, while the comment about the view lifecycle stays above the callback registration. I need to make sure the summary fetch still gets started somewhere, probably through `CreditSummaryFetchCoroutine` or the report view model itself. Otherwise the screen would sit on the loader. The comment should also be reworded so it describes the code it sits above.

A test should check the mapping of each status ordinal to the loader, the report or the error screen. It should check that back press pops the back stack, and that the screen-shown event is tracked once on entering the data state rather than on every recomposition. It should also check that injection throws when the app component returns null preferences or remote config.